On the change-appointment screen, earlier choices outlive the things they depend on. If I switch the appointment type after picking a nutritionist, date and time slot, the old nutritionist, date and slot stay selected. Picking a new date also keeps the previously chosen time slot, which may not exist on that day. A request can then go out with a stale combination. Separately, the location-permission callback runs the nearest-branch lookup when only the first permission was granted, which leads to another permission prompt. Selections should reset when what they depend on changes, and the lookup should run only after a full grant.

Right now the appointment-type popup's click handler updates the type text and appointmentTypeId, dismisses the popup and calls typeOfAppointmentUi. It leaves binding.nutritionistText, selectedNutritionistId, binding.dateText and selectedTimeSlot untouched. onDatePick sets the date text, shows the time-slot layout and fetches slots, but keeps selectedTimeSlot. The comment by the adapter listener even says a new date does not clear it. So a slot chosen for one day can be submitted with another day. Validation before submit probably checks only that these fields are non-empty, so stale values pass.

I'll reset the dependent state where the parent value changes. On a type change that means clearing the nutritionist text, setting selectedNutritionistId to 0, clearing the date text and emptying selectedTimeSlot. On a date pick it means emptying selectedTimeSlot before getTimeSlot runs. I'll update the listener comment so it states that a new date clears the slot. I reset at the source instead of re-validating at submit time, because the UI should never show a selection that is no longer valid. I still need to check that the edit-restore path sets selectedTimeSlot after any date is applied, so that restoring does not get wiped.

For permissions, onRequestPermissionsResult looks only at grantResults[0]. getNearestBranch checks both permissions itself and asks again if either is missing. Adding checkLocationPermissions() to the condition means a partial grant just stops there.

Tests should check three things. Changing the type empties the nutritionist, date and slot. Picking a new date empties the slot. A coarse-only grant does not call getNearestBranch.